When SDK init finishes late, the interstitial load that waited for it reads its platform ids from AdConfig2.cpIds. The other deferred loaders in the same change move to AdConfig2.requestOrder. Deferred interstitial loads should follow that same shared request order, so every ad type picks platforms the same way after init.

Right now, when init succeeds, InitLoadCpListener.onSuccess calls V1YAPI.loadCP with the activity, the load listener and AdConfig2.cpIds split on commas. Its sibling callbacks are moving to AdConfig2.requestOrder. That covers the full-screen video listener, the native callback, the banner fallback and the new reward listener. Left as it is, the interstitial path would be the only deferred loader still reading cpIds. I'll probably also need to check whether cpIds stays defined and is still used elsewhere.

The fix is small. I keep the call to V1YAPI.loadCP and only change which field it splits, with the same AdLoader.splitToList and comma separator. I also update the class comment so it stops naming cpIds. The field is still read at success time and not when the listener is built, so a value set between construction and init completion is the one that counts.

An empty or missing requestOrder is an edge case. What splitToList returns for it, and how loadCP handles that, still needs a look. A test should set AdConfig2.requestOrder, trigger onSuccess, and assert that loadCP gets that list in order.